The live preview screen still leaves the anchor room through the old networking classes, `RequestBuilder` and `HttpClient`. The rest of the app now builds API URLs and sends requests through the shared net layer. The leave-room call should move onto that same layer, so every API call shares one URL builder and one client. Leaving must keep working exactly as it does now.

Right now `leaveRoom` makes a `RequestBuilder` and calls `buildLeaveUrl(roomId, roomId)`, passing the room id for both arguments. It then appends "?" plus the builder's `toString()` as the query, logs the URL and posts it through `HttpClient.getInstance()` with a `RoomLeaveCallback`. The goal is that the leave URL comes from the same place as the login, exhibition list and cart URLs. Those are built by `ApiRequestParams` against the configured server, and the cart call carries the signed-in user's token in the parameters, while login removes it.

The smallest correct step is a one-for-one swap inside this method. `ApiRequestParams` and `getLeaveRoomUrl` replace the old builder, with both arguments still `roomId`. `HttpHelper.getClient()` replaces the old client, and the imports change to match. I keep the query-string append, the log line and `RoomLeaveCallback` as they are, so only the request plumbing changes. I still need to check that `getLeaveRoomUrl` takes its two ids in the same order and meaning as `buildLeaveUrl`. I also need to check that `ApiRequestParams.toString()` gives the same query form, including the token. A test should pin the exact leave URL and confirm the token appears in the query.